The event pop-up needs its own pages for picking family members (the parent the event is for, drop-off or pick-up parent, children) and a reminder. The shared user-selection screen should serve any pop-up page, not just the parenting-schedule one, so it can be reused there.

This parenting-schedule children page renders `SelectUserWithViewModel` with `canSelectParents = true`, even though it lists `userProvider.activeChildren`. So the flag probably does not mean "parents are selectable". It more likely switches the composable into its pop-up presentation. That makes it confusing for the new event pages, which embed the same composable in a pop-up and sometimes show parents, sometimes children. I'm renaming the argument to `forPopupFragment` so callers describe where they are hosted rather than who is listed. Every other caller of the composable still needs a look and the same update. Keeping the old name and adding a second flag would only deepen the confusion.

Separately, the base parenting-schedule view model probably now exposes the selection through `getSelectedChildren()` instead of a `selectedChildren` property. This page reads it that way. As the existing comment asks, it still hands `setUpUserList` a HashSet copy, so toggling users here cannot change the schedule's own set. A test should check two things on this page: the schedule's current children come up preselected, and changing the selection leaves the view model's set untouched until it is confirmed.